Across the client screens, error boxes are opened with `AqCajaMensaje.mostrar(obj, (short)10)`, and in one place with `(short)17`. These bare numbers say nothing about which buttons the box will show. A reader has to know the framework's internal codes to tell that 10 means the accept-style box and 17 the close-style one. If those codes ever change, these calls will quietly show the wrong buttons. Every such call should name the button set it wants, using the framework's named values. What the user sees in each message box must stay exactly the same.

In this window class, several failure paths end the same way. An `AqObjMensaje` is caught, or one is built with code 99 and "SI". It is handed to a new `AqCajaMensaje`, sometimes parented to `AqSistema.getVentanaMarco()` and sometimes not, and then `mostrar` is called with `(short)10`. That happens in `anyadirRegistro`, `cambiarAgrupacion`, `llamarServicioConsulta`, `llamarServicioLista`, `suprimirPulsado`, `tratarMensajeVtaLista` and `tratarMensajeVtaMtto`. The second argument picks the buttons the box offers. As a raw cast literal it reads as an arbitrary number, and it duplicates knowledge that belongs to the message-box framework.

The framework already has `AqCtes` in `gnp.ae.aplicacion`, next to `AqObjMensaje`, and that is where these option codes should come from. I'm replacing each `(short)10` with `AqCtes.ACEPTAR`. In `SIUtilidades`, the `(short)17` becomes `AqCtes.CERRAR`. I'm choosing the existing named constants over defining a local `static final short` in each class. Local copies would spread the same magic number into many files and still drift if the framework changed. I also considered wrapping the call in a helper that always shows the accept box, but the catch blocks differ. Some log first, some rethrow, some return false, and they don't all use the same parent frame. A helper would blur those differences, so a plain one-argument swap is the smallest edit that keeps each block's current behaviour.

Before swapping, I need to check that `AqCtes.ACEPTAR` is really 10 and `AqCtes.CERRAR` is really 17, and that both are typed so they match the short parameter of `mostrar`. If either were an int, the call would fail to compile or bind to a different overload. If the values differed, the dialogs would change, which would defeat the purpose. This file gets a new `import gnp.ae.aplicacion.AqCtes`. Files that spell classes out fully, such as the agrupación component that writes `gnp.ae.presentacion.messagebox.AqCajaMensaje` inline, also need the import. Otherwise the bare `AqCtes` won't resolve.

The same pattern appears in the histórico selection, the utilities class, the convenio and siniestro selection panels, and more client windows. I'm changing all of them together so no `(short)10` stays behind to keep the old style alive. A project-wide search for `mostrar(` followed by a short cast is how I'll confirm nothing is left.

There is no logic here worth unit testing. The useful check is that every changed file compiles and that `ACEPTAR` equals 10 and `CERRAR` equals 17. A quick manual run should also raise one service error in a screen like `llamarServicioLista`. That confirms the box still appears over the main frame with the same single accept button, and that the close-style box in `SIUtilidades` looks as before.